Client form settings lose their additional parameters whenever a ClientFields object goes through a Parcel, for example when passed between screens in a Bundle or restored after process death. The extra parameter definitions, their section title and the show-title flag come back empty or default, so the additional fields section disappears or renders wrong. These values should survive parceling exactly as they were, including entry order and missing values.

ClientFields already writes its many enabled flags and related values to the Parcel, ending with CommentsEnabled, PrivacyEnabled and TermsEnabled, and reads them back in the same order in the Parcel constructor. The additional-parameter data held in mAddit (a Map of String to AdditionalParam), mAdditTitle and mAdditShowTitle is neither written nor read, so a round trip through a Parcel drops it. These fields are probably filled from JSON through Gson, which is why the object is correct when first loaded but not after being parceled.

I'll append the three fields after TermsEnabled in writeToParcel and read them at the end of the constructor in matching order. AdditionalParam doesn't look Parcelable, and making it so or using writeMap with readValue would depend on its class loader and type handling. Writing the map by hand is more explicit: a size int with -1 for null, then each key followed by a presence byte and, when present, mTitle via writeString and mRequired via writeValue so a null Boolean survives. On reading I'll build a LinkedHashMap so iteration order matches what was written. That needs the java.util.LinkedHashMap import. The constructor fills param.mTitle and param.mRequired directly and calls new AdditionalParam(), so I still need to confirm that both fields and the no-argument constructor can be reached from ClientFields.

A test should parcel and unparcel an instance with a null map, an empty map, and a map with several entries including a null value, a null mRequired and a null title. It should then check that keys, order, values, mAdditTitle and mAdditShowTitle all match, and that the fields written earlier still read back unchanged.